Every Robolectric test class has to remember to clear process-wide leftovers itself: Glide's tag id, EventBus's default bus, and ButterKnife's click gate. Each class does this its own way, and a class that forgets inherits the last test's state. Clearing should happen once, wherever a new app process starts.

Today MeTest has a @BeforeClass that reflects DebouncingOnClickListener.enabled back to true, plus an @After that calls AppHost.endProcess() and reopens the gate. endProcess nulls ViewTarget's tagId, resets isTagUsedAtLeastOnce, and nulls EventBus.defaultInstance. LoginTest, SearchTest and BrowseTest call it from @After. ShareTest keeps its own copy of the same reflection. The cause is that Robolectric reuses one class loader, so statics outlive each simulated process. The ButterKnife gate stays shut because the runnable a tap posts to reopen it dies with that test's looper.

FreshProcessApplication.onCreate already clears Glide's tag before super.onCreate(), so that is the natural single place. It runs at the start of every test's app, which is better than an @After each class must add. It also covers the first test after some other class left state behind. I'll widen it to reset EventBus and the ButterKnife gate too, then drop endProcess, setStatic from AppHost, and the per-class hooks and now-unused imports. MeTest's reliance on clicks working across tests should still pass once the gate reopens at application start.